On a business detail page, tapping Like ignores the like count the page already showed. If a listing showed 7 likes, a successful like should make the label read "Likes 8". Instead it always reads "Likes 1", as if the business had no likes before. Only the first like ever gets a correct count, so the number is misleading. The count after a like should be one more than the count loaded with the business details.

When the business details are parsed, the response handler declares its own local strings, ThumbUpCount among them. These hide the activity fields of the same names. The parsed like count goes into the local and then into myBusiness, but the activity field ThumbUpCount is only ever set where it is declared. AddLikeTask's success branch reads that field. While it holds its initial "", the label takes the empty-string branch and becomes "Likes 1 ". With "7" it would become "Likes 8 ".

One fix would be to delete the local declarations so that the assignments reach the fields. But that handler declares a long list of locals in one go, and changing which names are fields or locals could change other behaviour I haven't checked. The smaller fix is to copy the parsed value across with ActivityBusinessName.this.ThumbUpCount = ThumbUpCount right after it is read from obj_business. Nothing else in the handler changes. The comments about the shadowing, in the handler and in AddLikeTask, need rewording so they describe the new behaviour. If the response has an empty count, the field stays "" and the existing branch still shows 1, which is right. ThumbDownCount is shadowed the same way. It probably deserves a look, but the like path is what this fixes.

A test should open a paid listing whose loaded count is above zero, parse the number from tv_likes after the "#Likes#" caption, tap like, and wait for the label to read the caption, a space, the count plus one, and a trailing space.